The save-query dialog can be built and can suggest a name, but there is no single call that shows it and saves the search when the user presses OK. Each screen has to wire that up itself. Callers need this one call to work in two cases: a signed-in user, whose query goes to the account, and a guest, whose query is kept locally together with its human-readable description.

Today SaveQueryDialog fills the name field with etQueryName.setText and then selects the whole text, so typing replaces the suggested name. Nothing shows the dialog and attaches the save action to OK. I plan two static overloads named saveQueryWithoutAll. Both set the name through setQueryName(normalizeQueryName(rubricParams, queryName)), call show(), and then replace the positive button's click listener. The four-argument form, with the dialog, RubricParams, Params and a name, uses SaveQueryListener, which saves to the account. The form that also takes a ParamsDesc uses SaveQueryParamsListener, which keeps the description so a guest's query can be stored locally. I pick the form by arguments instead of a boolean flag. That way a guest caller cannot forget the description.

Order matters here. getButton(BUTTON_POSITIVE) only returns a button after show(). The listener is set directly on the button, not through the builder, so the dialog probably stays open when the name is invalid; I still need to check what the two listeners do in that case. I also need to check that both listener classes exist with these constructors, and add the imports for Params and ParamsDesc. A test should check that the normalized name is in the field after show, and that OK calls the account path or the guest path depending on which form was used.